Each screen and adapter hardcodes its own full backend address for order endpoints such as deleting an order. The sale-order list's delete call points at a host that differs from the other order screens. Every request should use one agreed set of endpoint addresses, so a backend move is a one-place change and the screens cannot drift apart.

In MySaleOrderAdapter the delete button builds RequestParams with orderId and posts to a literal deleteOrder.htm address that is hardcoded inline. MyOrderAdapter posts to the same path but on a different host. Other activities, such as ConfirmConsumption, Refund and AreaSelect, have the same kind of literal on yet other hosts. Because each call site carries its own copy of the address, the hosts have drifted, and a server move would mean hunting through every file. The cleaner choice is a single constants holder in the constant package, Url, used everywhere. I won't use Constant, which is already imported, since that keeps addresses apart from unrelated values.

Here I import Url and swap the literal for Url.DELETE_ORDER_URL. The request method, the parameters and the failure toast stay as they are. The same constant has to serve MyOrderAdapter's delete call. The Url class must define it along with the other keys I reference. A simple check is that both adapters resolve to the same delete endpoint string.